Saving an image to the gallery from the studying screen leaves the file output stream open, which leaks a file handle each time. A failed save is also silent: the user gets no feedback. Close the stream reliably and tell the user when saving fails.

Right now the save routine builds a file named "IMG_" plus the current timestamp, opens a FileOutputStream, then writes and flushes the bytes. It never closes the stream, on success or on failure, so every save leaks a descriptor. If the write throws, the stream is abandoned open. The FileNotFoundException and IOException catches only print the stack trace. The user sees nothing, while a successful save shows "已保存到相册". That asymmetry is confusing.

Kotlin's `use` is the natural fix. It closes the stream whether the block finishes or throws, and I don't have to add a finally block or a nullable stream variable. I keep the write and flush inside the block, and the media scanner broadcast and success toast stay after it. Closing before the scan is better anyway, because the data is fully on disk first. In both catch branches I add a "保存失败" toast. A test should check that a failing write shows the failure toast, and that the stream is closed after both success and failure.